When a topic is set, this edit text shows a "#topic#" prefix in front of the user's text. Any edit that starts inside that prefix is supposed to drop the prefix and keep the rest of the text. Today it does not do that reliably. Typing, pasting or deleting inside the prefix loses the user's input or leaves the text wrong. The wanted behaviour is that the whole prefix disappears, what the user typed or pasted is kept in place, and the text after the prefix is untouched. Setting an empty topic should also leave the field alone.

Right now beforeTextChanged checks whether `start < topicStr.length()`. If it is, it detaches the listener, calls setText(getContent()), clears topicStr and reattaches. The problem is that this replaces the buffer before the pending edit is applied. The framework then applies the edit using the old start, count and after values on text that no longer has the prefix. The inserted characters land at the wrong place or get lost, and an out-of-range replace is probably possible too. Changing the text inside beforeTextChanged is the root cause, so re-ordering the setText call cannot fix it.

My plan is to do nothing to the text in beforeTextChanged and only record what has to go. After the edit, the surviving prefix has two parts. One is a head of `start` characters. The other is a tail of `max(0, topicStr.length() - start - count)` characters, beginning right after the `after` inserted characters. In afterTextChanged I delete the tail first, because it sits higher in the buffer, and then the head. That leaves the inserted text followed by the content. I reset mCutStart and clear topicStr before deleting, because each delete fires the watcher again. Once they are cleared, the nested calls skip this cleanup. mOutWatcher runs after the cleanup, so it sees the final text, although it will probably also get the nested calls. A separate point: the method that sets the topic should return early when the topic ends up empty, instead of rewriting the text with a blank prefix.

Tests should cover a few cases, using a "#abc#" prefix and "hello" as content. A backspace inside the prefix should leave "hello". Typing "x" inside the prefix should give "xhello". A selection that runs from the prefix into the content should give a zero-length tail. Setting an empty topic should leave the existing text unchanged.